The profile page controller no longer builds against the current recycler UI, component factory and app APIs. It should compile again and behave exactly as before: the list fills immediately, the user observer is registered, and cell events still reach the controller.

Today ProfileViewController assigns recyclerUI.eventHandler and recyclerUI.models as Kotlin properties, reads app!!.user, and calls factory.create() with no type argument and no matching import. These references probably no longer resolve. The recycler UI seems to expose only plain setEventHandler and setModels methods, and the type-inferring create() is probably an extension function that has to be imported from com.pelmeria.utils.componentfactory. The app's user accessor now resolves as getUser_2(). I am not sure why it has that name, but it is what I have to call. I will switch to the explicit setters, import create, and call getUser_2() rather than rework the assembly.

The order in onCreateView must stay as it is. updateView(null) runs before addObserver(this, true), so the page is never blank, and with no person only the delete-account section shows. The ::handleEvent reference still routes cell events, including delete-account, back to this controller. A test should pin down three things: the initial null-person model list, observer registration with the true flag, and that a delete-account cell event reaches handleEvent.